The dependency injector AppComponent2 refers to a number of use case, presenter and module types under names that do not match the classes the rest of the project declares and that the presenter factories and activity fields expect. Among them are the two module fields typed nJ and mN, the demand-money, direct-payment, start-payment, cash-out and Saman-gateway use cases, and the presenter casts for the demand-money, start-payment and transaction screens. Because of this the injector cannot be built, and nothing that depends on it can be compiled or tested. The screens should be wired with the real types so the app and its Robolectric tests build and run.

Today AppComponent2 builds its graph partly by reflection and partly by direct construction. Two fields, adapterModule and mainModule, are declared as nJ and mN. They are filled by calling a static method on the classes named "o.nJ" and "o.mN" through Class.forName and casting the result. The helper methods newRejectDebtUseCase, newDemandMoneyUseCase and newGetMerchantUseCase return EthSourceRequest, DemandMoneyUseCase and QuestionRequest. The subcomponents construct DirectPaymentUseCase, StartPaymentUseCase, StartPaymentFollowUpUseCase and PayOverSamanGatewayUseCase directly, and the app-level injection constructs CashOutUseCase directly. They also cast factory results to DemandMoneyPresenter, StartPaymentPresenter and TransactionPresenter.

The problem is that these type names do not line up with what the project actually has. The use cases are really StringServiceRequest, FetchStatusRequest, PhoneValidationLoader, VerifyAttemptRequest, SubmitAttemptRequest, SaveLockRequest, ChangeLockRequest and ReadKeyRequest. The module types are DataSourceFactory and ProfileFactory, and the presenters are TransactionPresenter, LoginPresenter2 and TransactionPresenter2. The new test harness, through ReceiptTest, compiles against TransactionPresenter2 and StringServiceRequest from that list. ReceiptTest builds TransactionPresenter2 through PresenterFactory2.create, passing a StringServiceRequest for the reject-debt slot. So as long as AppComponent2 keeps the stale names, the source set fails to compile and the tests never run. The odd short names nJ and mN are unclear. I only replace the Java type in the field declarations and casts.

I keep the change to type references only. The reflective lookups stay exactly as they are: the "o.nJ" and "o.mN" class names, the "\u02cf" and "\u02ca" method names, the Provider parameter lists, and the argument order in both cases. TestStart calls o.nJ.ˏ(coreModule) directly, which tells me that class and method really exist under those names. Only the declared type the result is cast to was wrong. Likewise every constructor keeps the same four (or three) providers in the same positions. The create calls on TransactionPresenterProvider, ActivityPresenterProvider, PaymentPresenterProvider and PresenterFactory2 keep their positional arguments untouched. The start-payment call is long and has several arguments of the same provider types, so a swap would still compile; I don't reorder anything. The alternative would be renaming the classes themselves to match the injector. But the tests and, probably, the activities and presenter factories already use the real names, so fixing the one file that disagrees is the smaller move.

There are a few edge cases to think about. The presenter assignments are explicit casts, and a downcast may compile but throw at injection time. I need to confirm that each factory really returns the type I cast to. TransactionPresenterProvider should give a TransactionPresenter for DemandMoneyActivity, and PaymentPresenterProvider a LoginPresenter2 for StartPaymentActivity. PresenterFactory2 should give a TransactionPresenter2, and the test's uncast assignment suggests it does. I also need to confirm that each activity's presenter field accepts that type. The same goes for the use case fields on the app-level injection target, cashOutUseCase included, and for payOverSamanGatewayUseCase on SamanPaymentActivity. The field names keep their old wording. That is harmless, but I should check that their declared types match the new classes.

Other places probably need a look too. The imports at the top of the file have to follow the new types, and any subcomponent or provider that still names the old classes must change with them. The comment on the demand-money injector says both paths build the same kind of instance, and that still holds because both go through newDemandMoneyUseCase.

For tests, ReceiptTest should pin the receipt deep link through TransactionPresenter2 and its use cases against MockWebServer, since that wiring mirrors the TransactionActivity injector. It would also help to have a test that runs each subcomponent's inject. Its job would be to prove the casts to TransactionPresenter, LoginPresenter2 and TransactionPresenter2 don't throw ClassCastException, and that each field ends up non-null.